Tapping a department's photo should open a fullscreen viewer that shows the picture. Today the viewer is built from helpers pulled in from unrelated internal library packages, with unclear names, so it is unclear what gets displayed. The photo should load and appear reliably, and the code should be readable and maintainable.

Right now DepartmentPhotoClickListener builds a StfalconImageViewer.Builder from fragment.context, a list made by q7.b(department.photo), and an image loader given as d_2(7). q7 comes from an internal ML Kit barcode package and d_2 from the Firebase messaging package. Neither belongs in viewer code, their names say nothing, and nothing guarantees what they do. The overlay with the ivClose button and the withOverlayView(overlay).show() call can stay as they are.

I plan to pass the single photo as a plain listOf(department.photo). The loader will be an explicit ImageLoader<String?> lambda that loads the URL into the ImageView through Glide. Glide is probably already the image library used elsewhere in the app, so this adds nothing new. The String? type parameter lets a missing photo reach Glide, which should just draw nothing instead of crashing, though that still needs a check. A test isn't practical here. I will check by hand that tapping the photo opens the viewer with the image, and that the close button still works.